The static map in Countstart that holds how many comments each user id has posted is named `replays`. Nothing is being replayed, though. The map counts replies. The misspelling makes the counting code and the sheet-writing code harder to read, and it misleads anyone maintaining the class. Please give the map a name that says it holds reply counts per user id. The counting logic and the spreadsheet output should stay exactly as they are.

Countstart keeps a static `HashMap<String,Integer>` called `replays`, keyed by user id. The parsing loop uses it this way: if the id is already present, it stores the existing count plus one; otherwise it puts 1 and also records the display name in `users`, falling back to the id when the name is empty. Later, the "コメント数" sheet is built by copying `replays.entrySet()` into a list. The list is sorted ascending by count and then read from the end, so each user's name goes into cell 0 and their count into cell 1. The field name is simply a misspelling of "replies", and in the counting branch that makes it easy to misread what the data is.

I'm renaming the field to `replies` and updating every reference: the declaration, the `entrySet()` copy, the `get` in the row loop, and the `containsKey`, `get` and `put` calls in the counting branch. The type, the initialisation, the comparator and the adjacent `users` map stay untouched. That keeps the change free of any behavioural risk. The field is static and declared in this class, so other code could in principle reference it. I still need to search the project to confirm nothing outside this class reads `Countstart.replays`, although it is probably only used here. No new test logic is needed. The spreadsheet produced from the same input should match the old output cell for cell, with the same order, names and counts.